The home repository, and the search, free-bets and favourites repositories alongside it, no longer build against the current APIs they call. The casino games source, the Apollo result mapping, the sport event subscription, the bet DAO, the data store, the CMS notification call and the game collections repo have all changed names or signatures. The repositories need to compile again and keep their current behaviour. The stored odd format can now be absent, so the home screen should still always receive a format, falling back to the standard one.

HomeRepository still uses the old shapes of everything it depends on. getPopularCasinoGame calls casinoDataSource.getGames with category, size and a strangely named userId that actually carries the auth flag. It maps results through createGame(it, slug) as a plain function. The Apollo results go through mapToData with data and failed lambdas, and matches are wrapped with mapMatchWithType(...) as a function. The restricted sport event subscription takes eventId, marketStatus and isRestricted and reads it.itemId. addOdd passes a single BetEntity to betDao.insert. getOddFormat returns dataStoreRepo.getOddFormatFlow() directly. getHasGreetingMessage passes getActive = false to the CMS service. None of this matches what those APIs now expect, so the file does not compile.

This is an alignment change, not a redesign. I want the calls to carry the same values under their new names. For getGames that means offset 0, limit CASINO_POPULAR_GAMES_SIZE, the POPULAR slug and isAuthorized. The new parameters need neutral values: an empty search and a null filterByThemeSlug. For the subscription it means marketLimit = 1 and isTopMarkets = true, with the id read through getItemId(). mapToData uses mapSuccess and mapError with the same bodies. One rethrows the error as-is. The other, in getTopTournamentEventsCount, wraps only the message in a plain Exception. createGame and mapMatchWithType become receiver-style calls. The sibling repositories need the same fixes, so they should change together. I'm mapping each argument by position and meaning, and the values themselves stay the same.

The one real behavioural choice is the odd format. getOddFormatFlow now probably emits a nullable value, while the interface still promises a non-null format. I could widen the return type and push the null down to every consumer. That spreads a new null case through the UI. Instead I'll map null to OddFormat.STANDART at the repository, matching what SearchRepo and FreeBetsRepo do. It needs the OddFormat import. The map operator is probably already imported, since the subscription code uses it.

Two signatures move in the other direction. getGamesByThemeCount now accepts a nullable filterByThemeSlug, so it can pass straight through to collectionsRepo. getTopTournamentEventsCount now takes a non-null tournamentId. The interface has to change with both, and every caller needs a look. The KDoc on getTopTournamentEventsCount still talks about a null tournamentId being sent as a one-item list. That wording no longer fits and should be corrected.

Two spots deserve care. First, getActive = false becomes isRead = false on the notification call. The name suggests a different filter, and I want to confirm in the CMS service that the query still means the same thing. Otherwise the greeting detection would quietly change. Second, betDao.insert now takes an array, so addOdd wraps the single entity in a one-element array. That is still one row per call.

Tests should pin down the following. getOddFormat emits STANDART when the store yields null and passes real values through unchanged. addOdd inserts exactly one entity. getPopularCasinoGame requests the POPULAR slug with the popular-games limit and forwards the auth flag. The match subscription is opened with a market limit of 1 and top markets on, once per match item. getTopTournamentEventsCount returns the count on success and throws an Exception carrying the message on failure.